The app-wide value on BadApplication that chooses between the light and dark look is called `launchCount`, but it has nothing to do with counting launches. Every screen that themes itself reads it as "0 means light, anything else means dark": toolbar colours, edit-text error backgrounds, help icons and tooltip styles. Readers reasonably assume it is a counter, and someone could increment or reset it and break theming across the app. Rename it everywhere so the name says it is the selected theme. The comments should match, and light/dark behaviour must stay exactly as it is.

Across this fragment, every theming decision reads `BadApplication.launchCount` and compares it with 0. Zero picks the light resources: `corner_edittext_white_error`, `corner_edittext_white`, the caller's `COLOR_TB`, `ic_helpgrey` and `sds_tooltip_info_light`. Any other value picks the dark ones: `sds_corner_edittext_error_dark`, `corner_new_edittext_dark`, `sds_color_navbar_dark`, `ic_helpgrey_dark` and `sds_tooltip_info_dark`. The comments around these reads say the same thing: light when the value is zero, dark otherwise, negatives included. So the field is really a theme selector, and the name `launchCount` describes something else.

The name is a trap, not just untidy. A field called `launchCount` invites someone to increment it on startup or treat it as a statistic. Once it is non-zero, every screen would quietly go dark. The comments make it worse, because they talk about "any other count", as if the value were a count. The fix is to name it for what it holds, `themePosition`, which probably matches a position in a theme picker. I will reword the comments so they no longer call it a count.

The repeated `== 0` test suggests a tidier alternative: a helper such as an `isLightTheme` accessor that every call site uses instead of the raw comparison. I am not doing that here. It would touch the same lines but also change how each branch is written, and that makes a pure rename harder to review across many files. Keeping a deprecated `launchCount` alias pointing at the new field is another option, but then two names for one value stay in circulation. I would rather the compiler flag every leftover reference.

Behaviour must not move at all. Most sites test `== 0` and put the light drawable first. The two advisor-number error blocks near the end of this fragment test `!= 0` and put the dark drawable first. Those keep their inverted form with only the name changed, so they still pick the same drawables. Negative values still fall into the dark branch everywhere, as the existing comment says. The `COLOR_TB` read stays inside the zero branch, so it is still only read when the light theme is active.

The rename reaches well beyond this file. The same reads appear in `EnvelopeOperationsFragment` for the envelope operation icons, the root background and the tooltip. They appear in `OptionsMenuItemsActivity` for the menu tooltip and toolbar colour, and in `InformationCreditPortabilityFragment` for the spinner and amount-limit backgrounds. Other screens probably use it too. The declaration on `BadApplication` and every place that assigns it, probably a settings or theme-selection screen, also need the new name. If the value is saved under a preference key, the key itself still needs a look. It should stay unchanged so existing users keep their chosen theme.

The build is the main check: any reference I miss under the old name fails to compile. Beyond that, a test should pin the mapping down. With the value at 0 the light resources are used. With 1, and with a negative value, the dark resources are used. That should cover both a `== 0` site and one of the `!= 0` sites in the advisor-number validation, to show the inverted branches did not swap.